Several core classes have names that mislead readers. The image-sheet class is called ScoreTable even though it holds sprite frames and backdrops, and has nothing to do with scores. The class that keeps the per-session tables and state (character files, backgrounds, unlocked items, round index, saved points) is called GameLevel2. The step board is called GameLevel. These should be renamed for what they actually are, across the game code and the tests, with no change in behaviour.

Today the sprite sheet type is ScoreTable. SelectionScreen, Backdrop, the menu screen and TileMap.sprites all hold ScoreTable fields, and the cover-tile test reaches into its private "image" field by reflection. The static tables everyone indexes (characterFiles, backgroundFiles, gangFiles, unlockedItems, roundIndex, scoreRanges) hang off GameLevel2. The screen that resumes play also instantiates GameLevel2 directly. So a reader of DanceGame.buildStage sees "new GameLevel(this)" assigned to stepBoard, alongside GameLevel2 lookups, and has no way to tell the two apart. I'll rename them to ImageSet, GameSession and StepBoard. I'm choosing a straight rename over wrapper types or aliases because the names are the only problem, and a half-renamed codebase would be worse than the current one.

In MainMenuTest the work is mechanical. The reflective getDeclaredField("image") has to target ImageSet.class, and the private field name must stay "image" or that test breaks at runtime rather than at compile time. The comment about who loads the points now names GameSession. The frame-extent test builds an ImageSet array and reads GameSession.characterFiles. Nothing should change semantically, so the existing tests themselves pin the change down: points persisting across games, the cover-tile drawing, and the extent with a mirrored sprite and an empty slot should all pass unchanged. Any comments and resource references elsewhere that mention the old names probably still need a look.